SupportedLocaleResolver and several other classes do their null checks through an unclear helper, kotlin.jvm.c.k_2, with one-letter methods like e and d. That hides what each check does. These calls should use the Kotlin runtime's readable Intrinsics API, with the same behaviour.

Today the SupportedLocaleResolver constructor passes localeProvider to k_2.e with its parameter name. Before returning, the resolver passes the chosen locale to k_2.d with an expression string. That locale is one of es, pt, ru, ja or ko, or Locale.US for anything else. From the call sites, e probably checks a parameter and d checks a value returned by an expression. Nobody reading k_2 can tell that, and it is not the runtime's public API. I'll switch to kotlin.jvm.internal.Intrinsics and use the descriptive calls: checkNotNullParameter and checkNotNullExpressionValue. I won't drop the checks or write manual null tests, because the arguments and the point of each check must stay exactly as they are.

The same swap has to happen in every other file that imports k_2. That includes BaseActivity, SlidingSwitch, DiscountReminderScheduler and BaseDialogFragment, and in those files nearby unclear names such as f_2 or androidx.appcompat.app.c should get the same treatment. A test should confirm that a null localeProvider is still rejected. It should also pin down that the resolved locales are unchanged, with unsupported languages still giving Locale.US.